The custom horizontal paging RecyclerView does not build against the support library. It calls layout-manager methods with short names like `c`, `s` and `u`, and reads a plain `itemCount` field on the inner adapter. None of these resolve against the public RecyclerView API. It should compile and behave as intended: items scale while paging, centring works on laid-out items, and the page count is right.

The scroll handler works out the current, previous and next item views from `currentPage` and scales them by how far the user has scrolled toward the next page. The centring routine reads the first and last visible positions from the `LinearLayoutManager` and only acts when `index` falls between them. It is unclear what the one-letter methods are. They do not match what `RecyclerView.LayoutManager` and `LinearLayoutManager` publish, so this class probably fails to compile. By their roles they are `findViewByPosition`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The `itemCount` read used to set `pageCount` should probably go through `getItemCount()`, the adapter's public count method. I am using the public API names rather than adding wrappers or helpers with the short names, because other classes in the project have the same problem. That includes the pull-to-refresh list, the photo decoration and the auto-scrolling list, and they all get the same fix.

The logic itself should not change. `findViewByPosition` returns null for positions that are not laid out, such as `currentPage - 1` on the first page. The existing null checks on `l1`, `c` and `r1` cover this. The inclusive bounds check on `left` and `right` stays as it is. The unchecked cast to `LinearLayoutManager` also remains, so a different layout manager would still throw. A test should pin down three things: the scale of neighbouring items partway through a page scroll, that centring ignores indices outside the visible range, and that `pageCount` equals the inner adapter's item count after setup.